The file list adapter and the themed activities each work out the shared-preferences file name through their own helper. The two could drift apart, leaving the list reading settings the activities never wrote. Both should always open the same preferences file.

Right now the constructor of FileListAdapter gets its SharedPreferences through PreferenceNames.defaultName(mainActivity2) from app.prefs. Meanwhile ThemedActivity.attachBaseContext uses a separate prefs.PreferenceNames.preferencesName(context). Nothing ties the two lookups together, so a change to one helper would silently split the adapter's settings from the ones the activity reads, such as large_text. I want one resolver both call, and h1.B_2.a(context) takes a context and returns the name. Its naming is unclear, but routing the adapter and ThemedActivity through it gives a single place to look. The alternative is to have the adapter reuse the activity's sharedPrefs field, but that ties the adapter to activity internals.

If the two old helpers ever returned different names, values already saved under the adapter's old name would no longer be read, so that needs a look before switching. Every other caller of either PreferenceNames helper should be moved over too. A test should check that the adapter's prefs and the activity's sharedPrefs resolve to the same file, so a value written through one is seen through the other.